When an OAUser is logged or printed, its text form includes the user's password in plain text. That text can end up in logs and crash reports where anyone reading them sees the credential. The string form should leave out the password and keep every other field.

OAUser.toString() builds one string template with every field of the class. It ends with loginTime and then password='$password'. Anything that logs the object, or puts it in a string, writes the password out with it. I only want to keep the password out of the text form. The field itself, its serialization and how it is used elsewhere stay as they are.

The narrowest fix is to drop the password entry from the template and leave the rest in the same order with the same format. Then anyone comparing old and new log output still sees the same shape. I could mask the value instead, with something like password='***', but that still suggests a password is present and adds nothing when debugging. So I'll leave it out completely. Call sites that log OAUser probably don't need changes, though a quick grep for direct logging of the password field is still worth doing. A test should build an OAUser with a known password and check that toString() does not contain that password, while still containing a field such as userId.